The create-local-inventory-by-category screen no longer fits the pieces around it. The component now takes intents through `postIntent`, and categories are modelled as `UiCategoryGroups`: name, code, level, check state, expanded flag and optional nested groups. The shared category row and the top bar have also changed shape. The screen should build against all of this again and show each category as a titled row with a right chevron that reports its code when tapped. The top bar should show a design-system back arrow. The preview should render with the new model.

Today the screen hands `this@Content::onIntent` to `CreateLocalInventoryByCategoryComponentContent`. The top bar passes a `navigationContent` slot containing a `HaloIconButton` that draws `BackButtonIcon()`. The shimmer placeholder draws the chevron with `Icon(HaloIcons.X24.chevron1Right, Modifier)`. The preview builds a `State.Content` from `CategoryGroupUiModel(categoryGroupId, title)`. The rest of the feature is moving away from all of these. The sibling selected-category screen already switches to `::postIntent`. It also calls `CategoryGroup` with `onCategoryClick`, a `trailingIcon` slot and a trailing content lambda instead of `onClick`, `checkBox` and `title`. The category model is now `UiCategoryGroups`. So this screen has to follow.

For the category row I want a small private composable that takes one `UiCategoryGroups` and a callback receiving a `String`. It calls `CategoryGroup` with `onCategoryClick` forwarding `category.code`, and a trailing `chevron1Right` tinted with `HaloTheme.colors.outline`. Its content is `Text(category.name)` with `Modifier.weight(1f)` so the chevron stays at the end. I could inline the `CategoryGroup` call inside `CategoriesList`'s `items` block instead. A named item keeps the list readable and mirrors how the selected-category screen structures its rows. The callback reports the code rather than the whole model, because the code is what identifies a category group for the next step. I still need to check that the intent built from it expects a code.

Several call sites need to match the new signatures. The top-bar slot becomes `navigationIcon`. The back button draws `HaloIcons.X24.arrowLeft.Icon(tint = HaloTheme.colors.onSurface)`, which means importing `arrowLeft`. The shimmer's `Icon` second argument becomes `null`, which I take to be the content description, since it was previously being given a `Modifier`. The preview needs `UiCategoryGroups` with `name`, `code`, `categoryLevel = 1`, `checkState = ToggleableState.Off`, `expanded = false` and `groups = null`. `State.Content` now also requires `categorySelected`, so the preview sets it to `false`. I also need to import `Text` and `ToggleableState`. Imports that only the old model used, such as `BackButtonIcon` and `CategoryGroupUiModel`, probably need removing. Whether `CategoriesList` actually renders through the new row is a point I still need to confirm.

A test should pin down a few behaviours. Tapping a category row delivers that category's code, not its name. The back button keeps its `CreateManualLocalInventoryComponentContent_BackButton` test tag and still triggers `onBackButtonClick`. The preview state with `groups = null` and `categorySelected = false` should render without crashing. A screenshot check of the row would confirm that the chevron stays right-aligned when a name is long.